The chat screen's top strip has no test coverage. When a man and a woman chat, the strip should show their intimacy level and temperature, and tapping it should open the intimacy dialog. When two men chat, there is no intimacy, so the strip should hide the intimacy bar and show the other person's name. These behaviours can regress without anyone noticing, so ConversationJobTest needs tests that lock in both cases.

ConversationJobTest already opens chats through openChat and looks up dialogs by name with dialogTexts, but it has no test for the strip above the messages in contentBinding. That strip has two forms. One is intimacyView, with textLeft showing level and degrees. The other is textRight, showing the other user's name. I want a test for each. For the mixed-gender case I need the backend to hold a known intimacy. IntimaciesApiRoutes.addCoins on TestBackend.state() is probably the simplest way to seed 120 coins between the two users, which should come out as "Lv.2 / 12.0℃". That works out to ten coins per degree, and 120 falls in level 2. I should confirm those thresholds against the routes before relying on the exact text.

The strip loads asynchronously, so I will waitFor the bar to be visible and for textLeft to start with "Lv.2" before asserting the full text. Checking only visibility would let the assertion run while the text is still a placeholder. In the same test I also check that textRight is GONE, click intimacyView, and expect an IntimacyDialog to appear. For the two-men case I create both users with gender 1 and wait for textRight to become visible. Then I assert it reads "user13800006164", which I assume is the backend's default nickname, and that intimacyView is GONE. Each test uses its own phone numbers so the seeded intimacy does not leak into the other test.